The biodata viewer corrupts saved records in two ways. Typing ':' or '!' in any text box adds a separator and shifts every later field. Pressing Next on a stored record without touching the gender buttons does not save the stored gender. Both fields and gender should survive a save unchanged.

The screen fills name, age, occupation, address, contact and email from BIO, the stored record split on ':'. The record is joined with ':' inside a page and '!' between pages, so a typed separator breaks the field count when it is split again. The other screens (history, historytwo, vitals, investigations, progress note, HomeFragment) have the same problem. I'd rather stop the characters at the input boxes with one shared recordsql helper, replacing them with a look-alike sign, than escape text in every Next handler. That covers typing, probably pasting, and text restored through setText. Whether the helper already exists in recordsql still needs a check.

Next writes FIELD7 as the gender. FIELD7 probably only changes when a radio button is clicked, so an untouched stored record saves whatever FIELD7 started as. In the branch that loads BIO, I'll set FIELD7 from BIO[2], which holds the stored gender. HomeFragment's saved-state restore needs the same treatment for GENDER.

Tests should cover two cases. A ':' or '!' typed in any box must leave every field in its place after the record is split. Opening a stored record and pressing Next without touching the radios must keep the stored gender.